The expandable header view no longer fits the code around it. The coordinator behaviour that moves the header works with an expandable view in terms of collapsed, expanded and current heights, but the header still speaks its own vocabulary of "positions" through a separate interface. It also reaches the coordinator layout and the recycler view through short, unclear member names instead of their public AndroidX APIs. The header should again be driven by that behaviour, using height-based names throughout, and should collapse, expand and scroll its list back to the top as it does today.

Today ExpandableHeaderView implements CoordinatorLayout.b and ExpandableHeaderTarget. It exposes getCollapsedPosition, getExpandedPosition, getCurrentPosition and setPosition, hands out its behaviour through a() returning CoordinatorLayout.c, and tells the parent about changes in notifyLayoutParent by calling g(this) on the CoordinatorLayout. ExpandBehaviour, which that method returns, checks whether the child is an Expandable and then calls getCurrentHeight, getCollapsedHeight, getExpandedHeight and setCurrentHeight on it. The two sides use different contracts, so the behaviour cannot drive this header. The fix is to give the behaviour's contract a home and make the header implement it.

I am adding a small interface, Expandable, in the talnolor package. It has the three height getters, setCurrentHeight, expand and collapse. The header then implements it in place of ExpandableHeaderTarget. I am renaming the methods rather than writing adapters or keeping both name sets. The arithmetic stays the same. The collapsed height is still getHeight minus the header container's height, the expanded height is getHeight minus the container's bottom padding, and the current height is still the expanded height plus the content's translation, clamped between collapsed and expanded. A second interface with the same meaning would only add confusion. notifyLayoutParent becomes updateCoordinatorLayout, which matches the behaviour's wording.

I am also swapping the unclear member names for the public AndroidX ones. The view implements CoordinatorLayout.AttachedBehavior with getBehavior returning a new ExpandBehaviour. The parent update goes through dispatchDependentViewsChanged. The inner listener's onExpanded calls scrollToPosition(0) on the recycler view, replacing e0(0). ExpandBehaviour needs the same treatment for its own two calls to g(child), and its method l no longer carries @Override. Whether anything still calls it needs a look. The floor chooser content has the same problem with its item decoration and view-model getters, and those change alongside.

Collapse currently attaches an ExpandableHeaderCollapseListener, while expand already uses AnimationAlphaOrHeaderListener(0, this). Since ExpandableHeaderTarget is going away, I am pointing collapse at the same shared listener as expand. I still need to check that variant 0 of that listener accepts this view under its new type and, on each animation frame, does what the collapse listener did, probably calling updateCoordinatorLayout. If it does not, the coordinator would stop following the collapse animation. Any other users of ExpandableHeaderTarget, ExpandableHeaderCollapseListener or the old method names also need to be found and moved over.

Some edge cases must keep working. setCurrentHeight must still return early while userToggling is set, so coordinator updates do not override a header-driven collapse. The expanded flag and the icon rotation must flip only when the current height exactly equals the collapsed or expanded bound. The animation durations must still depend on starting from the exact bound: the default exit or enter duration from there, and 100 ms from part way. The content still slides by its own height plus 100 to end fully above the header.

A test should pin down several things. getBehavior returns an ExpandBehaviour. The view is seen as an Expandable. getCurrentHeight stays within the collapsed and expanded heights for translations beyond either end. setCurrentHeight at each bound sets expanded accordingly and is ignored while userToggling. updateCoordinatorLayout calls dispatchDependentViewsChanged only when the parent is a CoordinatorLayout. onExpanded scrolls the list to position 0.